Several names in the scan code say nothing, or the wrong thing, about what they hold. In the service, the real-time scan setup uses a flag called isChecked that really means "only rooting check was chosen." scanInstalledApp takes a parameter named str, and elsewhere path-style names hold scan results or remaining lists. The comment above the receiver registration also speaks of raw levels 102, 104 and 110 instead of the option names. I want names and comments that state what each value means, with behaviour left exactly as it is.

Right now onCreate's real-time branch sets isChecked to true only in the MagicmVaccineOptions.ROOTING_CHECK case. After the switch, it registers the app-installed and SD card receivers when the flag is false. The name hides the real rule: every level except rooting-check-only registers the receivers. The comment repeats that rule with bare numbers, which a reader has to match against the constants by hand. I'm renaming the flag to isRootingCheckOnly and rewriting the comment in terms of ROOTING_CHECK, MALWARE_SCAN and the combined level. The comment stays short and keeps the note that the combined case also starts the alarm. I'm keeping the switch shape rather than restructuring it, so control flow can't drift.

In scanInstalledApp the argument is a file path that goes to malwareScanFactory.scanPath, so I'm renaming str to path and updating the log line. The same pass covers the related files. VaccineFactory.startInstalledAppScan gets path instead of type. ScanListener.scanResult gets scanResults, because what it receives is the result, not a path. That change ripples into SdCardScanListener, ScanDialog and the interface comment. VaccineDelListener.delResult gets remainingList, which matches how ScanResultAdapter reads it: null means no outcome, empty means deleted. The adapter's temporary list becomes delDataList.

Everything here is a rename, so nothing should change at runtime. Compiling is the main check. A test worth pinning, if one exists or can be added, is that ROOTING_CHECK never registers the install and SD receivers, while MALWARE_SCAN and unknown levels do.